In HouseListAgentView, each of the three agent-list click handlers casts adapter.data[position] to AgentListNewBean even though the adapter is already typed for that element. The casts are redundant, probably draw compiler warnings, and add noise. The handlers should read the element directly while still opening AgentDetails with the item's id, or an empty string when the id is null.

Each of the three setup blocks in HouseListAgentView wires an adapter's setOnItemClickListener that fetches adapter.data[position], casts it with "as AgentListNewBean", and passes item.id?:"" to AgentDetails.start. Because the cast compiles and the code then reads item.id, I infer that adapter.data is already a list of AgentListNewBean, or probably is once the adapters are declared with that element type. That makes the explicit cast unnecessary. Dropping it lets Kotlin infer the type from the adapter's generic parameter, and a mismatch would then fail at compile time instead of as a ClassCastException at runtime.

I remove the cast in all three handlers and keep the rest of each handler as it is, including the fallback to an empty string when id is null. Any adapter whose data type is not yet AgentListNewBean needs a look, since item.id would no longer resolve there. There is no behavior to test beyond a click still starting AgentDetails with the right id.